Upgrading to schema version 29 crashes when a MerchandiserDropOff has no VehicleTripStop with the same stopGuid. This happens with orphaned drop-offs or stops that were deleted. The upgrade should finish for these records and simply leave dropOffFor unset on them, so users aren't locked out of the app after updating.

In the case 29 step, the migration adds a dropOffFor field to MerchandiserDropOff. A transform then looks up the first VehicleTripStop whose stopGuid equals the drop-off's stopGuid and copies its dropOffFor. The result of findFirst() is used right away. When nothing matches, object is null and getString throws. That aborts the migration, and the database cannot be opened. Drop-offs whose stop has gone or never existed are the likely trigger.

The narrowest fix is a null check around the copy, so unmatched drop-offs keep the new field's default. I'm not inventing a placeholder value. A fabricated dropOffFor would be worse than an empty one, and nothing tells me what it should be. The comment should say the copy happens only if a match exists. The removal of VehicleTripStop.dropOffFor still has to run after the transform. A migration test should cover a drop-off with a matching stop, which gets the value copied, and an orphaned one, which migrates without error and keeps the default.